Each time a user completes the passenger ID card edit, a fresh single-thread executor is created to save the ID in the background. It is never shut down, so its worker thread is never released. Threads should not pile up as users repeat this flow.

Right now the completion handler in EditPassengerIdCardFragment runs BookingSavePassengerID through executeOnExecutor on a new Executors.newSingleThreadExecutor() passed inline. No reference to that executor is kept, so nothing ever shuts it down. A single-thread executor's worker thread stays alive after the task finishes, which means each save probably leaves one thread behind for the life of the process. The callback and finish() still run at once without waiting for the save, and that should not change.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task already queued. It only stops new tasks from being accepted, so the save still completes and then the thread ends. I'm not using shutdownNow(), because that could interrupt the save. Switching to a shared executor or the AsyncTask default would also work, but it would change concurrency behaviour beyond this fix. A test should check that the save request still reaches its handler and that the executor reports isShutdown after submission.